Thumbnails in the square item layout load with animation switched off, so images just pop in abruptly. They should be allowed to animate, like image loads elsewhere in the app, while keeping the loading placeholder, full disk caching and the record-detail thumbnail shape.

Right now `requestOptions` is built as a Glide `RequestOptions` with the `ic_gray_light_loading` placeholder, `dontAnimate()`, `DiskCacheStrategy.ALL` and a `RecordDetailThumbnailTransform`. `dontAnimate()` is what blocks animation for these thumbnails. I'll drop it and put `dontTransform()` in its place, so any transformation already on the options is cleared and only our thumbnail transform applies. Order matters here. `dontTransform()` has to come before `.transform(...)`, or it would wipe out the `RecordDetailThumbnailTransform` as well.

I'm also importing `RequestOptions` and `DrawableTransitionOptions`. The fully-qualified names can then be shortened, and an explicit transition such as the `crossFade()` used in `BaseRecyclerViewAdapter` can be added where the load is made. That call site still needs a look. A check should confirm three things: thumbnails still get the transform, the placeholder still shows, and images no longer appear without animation.